LoadConfigAction, the click action that loads or saves an extra config, is hard to read and maintain. Its interface, its state fields, its coroutine scope parameter and its return value all use short, unclear type names that say nothing about what they are. Anyone reading invoke has to guess that the slots hold state holders, a scope or a callback. I want the class written against the real Kotlin, Compose and coroutines types, matching the sibling action and lambda classes in the same package, with exactly the same runtime behaviour, so that the code can be reviewed and changed safely.

Right now LoadConfigAction implements R2.a_2 and keeps its configState and loadingState as androidx.compose.runtime.h0_2. The case 0 constructor takes a kotlinx.coroutines.w_2 scope and an R2.a_2 callback, and both branches of invoke return F2.I_2.a. From how these are used, their roles are clear enough. The class has a no-argument invoke returning Object, so it is a zero-argument function. The h0_2 values are read with getValue and written with setValue, so they are Compose mutable state. The w_2 value is handed to the coroutine launcher as a scope. The return value is the unit singleton. The names just don't say any of that.

So I'm switching to the real types. The class implements kotlin.jvm.functions.Function0. Every h0_2 becomes androidx.compose.runtime.MutableState. The scope becomes kotlinx.coroutines.CoroutineScope, the callback becomes Function0, and both returns become kotlin.Unit.INSTANCE. ImportAppsOnClick, LaunchActionLambda and ComposeFormLambda are being moved to the same names at the same time. Doing it everywhere matters because these objects get passed between one another. If one class kept R2.a_2 while its callers expected Function0, the types would no longer line up.

I'm deliberately not restructuring the class. It uses caseIndex together with the untyped firstSlot, secondSlot and thirdSlot, so one class can serve two behaviours. Splitting it into two classes, or giving each slot a typed field, would read better. But that would change the constructors that other code calls, and it mixes a behavioural refactor into what should be a pure renaming. What I need to get exactly right is that the casts in invoke still match what each constructor stores. Case 0 stores the scope in firstSlot, the Context in secondSlot and the callback in thirdSlot, so its casts become CoroutineScope, Context and Function0. Case 1, which runs in the default branch, stores three state holders, so all three casts become MutableState. A mismatch here would not fail at compile time. It would only show up as a ClassCastException when the action is clicked.

kotlinx.coroutines.A_2.q stays as it is, and so does SaveConfigCoroutine2. I'm only retyping the Function0 cast on the callback passed to SaveConfigCoroutine2. Its constructor parameter types probably need the same treatment, and that still needs a look, along with every caller that constructs LoadConfigAction, so that the arguments they pass now match the new parameter types.

The behaviour has to stay exactly the same. In case 0, a null value in configState means nothing is launched and invoke just returns unit. When the value is present, the coroutine gets the visual state that was read, and it also gets configState itself, so it can still change configState after that read. In the default case, thirdState is set to FALSE only after the reload call returns. I'm leaving the comments that describe this where they are.

Tests should pin down the following. Both constructors produce objects that can be used as a Function0, and invoke returns Unit.INSTANCE on both paths. In case 0 with a null configState value, no coroutine is launched. In case 0 with a value present, a SaveConfigCoroutine2 is launched in the given scope and receives the given context, kind, callback, path and flag. In the default case, thirdState ends up FALSE after a normal reload.